Opening the Twitter friends list after the Twitter call fails, for example with a revoked token, leaves the list spinning forever with no rows. A failed fetch should end the wait and show an empty list. Cursor values should also not be truncated to int.

Right now ValvobexSocialNetworkFriendsActivity pages through friends by passing an int offset to getFriends. Its gotFriends callback returns early on an empty page without calling updateList. The agent never calls the listener at all when a TwitterException occurs, so the progress bar is never hidden. I am changing the agent to deliver an empty last page, cursor 0, on error. The activity then has to handle that empty page by calling updateList before returning, so the wait ends. That page still sends no server request. Reusing the empty-page path is simpler than adding a separate error callback to ValvobexTwitterListener, and it matches how the list's ending already works.

Twitter cursors are longs, and the agent currently casts getNextCursor to int. So the listener signature, the getFriends parameter and this activity's offset field all become long. The interface and the agent have to change together with the activity. A test should revoke the token, open the friends activity and wait until valvobexFeatureProgressBar is GONE. It should then assert that the list has zero children.